ManySceneFragment posts its scene-selection event through an unclearly named `c_2` helper instead of the project's EventBus. It also hides the list footer by reaching into `getmFootView()`. Selecting a scene should still notify listeners, and load-more should stay off, using the standard, readable APIs.

Today, when a scene is tapped, ManySceneFragment marks that scene as selected and refreshes the adapter. It then announces a LiveSceneEvent through `c_2.c().l(...)`, which is an unclear name for what looks like a global event bus. Other files in the project already import `org.greenrobot.eventbus` directly, so I swap to `EventBus.getDefault().post(...)`. That makes the dispatch readable and matches what the subscribers probably register with; I still need to confirm that the LiveSceneEvent subscribers are on the default EventBus. Elsewhere in the project the same cleanup is happening, for example `f0`/`N` becoming `subscribeOn`/`map`.

When the fragment starts, it also hides the recycler's footer by setting the view returned by `getmFootView()` to GONE. That relies on the widget's internal footer view and only changes its visibility. Calling `setLoadMoreEnabled(false)` states the intent directly. Alongside `setPullRefreshEnabled(false)` and `setNoMore(true)`, the static scene list then shows with no footer and no load-more. A test should check that tapping a scene delivers exactly one LiveSceneEvent carrying that item, and that scrolling to the end triggers no load-more.